The black-box flight log misreports two things. First, the receiver's latest solve is copied into every record for as long as it remains the current solution. A solve that lasts across several records is therefore logged several times, and the track stats report overcounts the DIY solves it compares against the chip. Second, the "chip" field sometimes holds the INS's dead-reckoned position, because that sample travels through the same GPS flow. The "chip" field should only ever hold a fix the chip produced itself. Both errors skew the DIY-versus-chip comparison, so each solve should be logged once and dead-reckoned samples should never appear as chip fixes.

Today `FlightLogRecorder.record` builds the "diy" part from `navProgress.solution.value` on every call, whether or not that solution has changed since the last record. Records are written on a cadence, and solves come in at their own rate. Whenever a solve outlives a record interval, the same `NavSolution` is written again, and `TrackStatsLoader` probably counts each "diy" entry as a separate solve. The "chip" part is taken from `locationEngine.gpsFlow.value` with no filtering. That flow also carries the dead-reckoned `LocationSample`, which has `isDeadReckoned` set, so during an outage the INS estimate gets logged as if the chip had produced it.

For the solves, I'll keep the last solution I wrote in a volatile field. A new one is logged only when it is a different object from that field; identity is enough because each solve yields a fresh `NavSolution`. I considered keying on `solveTimeMillis` instead, but identity is simpler and leaves no room for two distinct solves being treated as one. I also considered having the recorder subscribe to the solution flow, but that would attach the solve to a different moment than the record it goes into. Because the field is set as part of `record`, calling `record` consumes the solve even if the caller never appends the result. That is acceptable, since apart from this test the recorder is the only thing calling it. For the chip, I'll simply drop samples where `isDeadReckoned` is true, so "chip" comes out null.

The test goes into the existing JSON test class, which means the class has to run under Robolectric so it can reach `AppComponents` through `LandblinkApp`. I'll get the recorder and the navigation progress's `MutableStateFlow` from there. The test sets one solve, writes records at 1000 and 6000, then sets a second solve and writes at 11000. That makes three records from two solves, and loading `recorder.currentLogFile` should report `diySolveCount` equal to 2.

After that, the test pushes a dead-reckoned `LocationSample` into the nav solver's `gpsState` and checks that the record's chip is null. One thing still needs a look: whether `gpsState` is really the source that `locationEngine.gpsFlow` reads from, because the assertion means nothing otherwise. I also need to confirm that the existing serializer test keeps passing under the Robolectric runner.